The activation dialogs check the server's status field against bare numbers such as 200, 401 and 400. A reader has to know HTTP codes by heart to follow the branches. The maintainer wants these comparisons written with named, recognisable status codes in both activation dialogs, so the intent is obvious and the checks stay consistent. Behaviour must not change.

In ActivationCodeAlertDialog, both callbacks read the status string from the response body and compare it with Integer.toString(200), Integer.toString(401) and, in the first callback, Integer.toString(400). The first callback dismisses mAlertDialogActivation and shows an "Activation Done" toast on 200. On 401 or 400 it shows the invalid_code string. The second callback only logs the status for 200 and 401. The logic is fine; the literals are magic numbers. The JDK already defines java.net.HttpURLConnection.HTTP_OK, HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST with exactly those values, so I will use them instead of adding my own constants class. This keeps the dependency surface unchanged, since it is part of the standard library on Android.

The comparison stays a string equality against Integer.toString(...). The status field is a String, and switching to parsing it as an int would bring new failure modes for non-numeric values, so I leave that alone. Each branch should behave exactly as before. I also update ActivationDialogViewModel's 200/401 checks the same way for consistency, and I should probably search the project for other bare status literals. A test could mock responses carrying "200", "401" and "400" and check that dismissal and toasts fire as they do now, with an unexpected status such as "500" taking neither branch.